Our view-binding code still casts every findViewById result to the concrete widget type, such as (TextView) or (WdImageView). Since the generic findViewById signature, those casts are redundant. They clutter initialization blocks and trigger lint/IDE "redundant cast" warnings across many screens. I want them gone throughout the project, including the feed detail header, with no change in behavior.

In initViews of AbstractFeedDetailHeader, most views are looked up with an explicit cast. Examples are avatarView as WdImageView, the several TextViews, shareAndZanView as DynamicMessageShareAndZan, collectButton as DynamicMessageCollectBtn and picArea as RelativeLayout. The generic findViewById already infers the return type from the assigned field, so the casts add nothing. A few lines nearby, newDescLayout and discountLayout, already use the bare form, which leaves the method inconsistent. Dropping the casts keeps behavior identical. A wrong type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. I am leaving the fields, ids and layout untouched.

I could silence the lint rule instead, but that hides the noise rather than removing it. Moving to a binding library is a much bigger change than this cleanup needs. The same sweep covers other classes: HomeVipCardView, BirthdaySplashView, ProfileFeedFlowActivity, BuyerTipsHeadview and UserInfoActivity. That includes lookups on a child view, like headerView.findViewById and addressPanel.findViewById, and local declarations like CommonTitlebar title. One case needs care: wherever the result is passed to a method instead of assigned, inference has no target, so a cast may still be needed. None of the edited lines here are like that. No new test is needed beyond the project compiling and the existing screens inflating as before.